When the player clicks the City button on the monitor screen, the monitor screen is replaced by the city screen, but the server never learns that the monitor view was left. The monitor's open state stays set. The server should be told the monitor closed whenever this navigation happens, so its state stays correct.

The City button handler in MonitorScreen calls this.minecraft.setScreen with a new MonitorCityScreen and its handler. From the networking setup, I assume the server normally hears about the monitor closing through a MonitorClosePayload in MonitorScreenNetworking. Replacing the screen through setScreen probably skips whatever path normally sends that payload. I still need to check where the usual close send lives, for example onClose or removed, and whether it fires on a screen swap. If it doesn't, the block keeps thinking the monitor is open.

The simplest fix is to send the close payload in the button callback itself, before the swap, using the coordinates from menu.getBlockPos(). The send needs a null guard, because the position might not be set. I'm sending it explicitly rather than moving the send into a general removal hook, because a hook like that could also fire when the city screen opens a different way.

If the usual close path also runs on the swap, the server would get two close packets. I need to check that handling a close twice does nothing harmful. BlockPos must also be imported. A test should click City and confirm the server gets exactly one close for the right position.